The listener for fetching all bookings reports its results through methods named getAllCommentSuccess and getAllCommentError. These look like leftovers copied from the comment listener, and they make booking code read as if it dealt with comments. Anyone implementing or calling the bookings callback gets misled. The callback names should say "bookings", with behaviour and arguments left exactly as they are.

In PostManagement, the GET_ALL_BOOKING_REQUEST_ID success path parses the "data" array into a BookingInfo. It then calls getAllBookingsListener.getAllCommentSuccess with the parsed list, or with the existing bookingInfo in the else branch. The error branch calls getAllCommentError with the message. The interface GetAllBookingsListener declares those comment-named methods, so the misnaming starts there. The fix is to rename them in the interface to getAllBookingsSuccess and getAllBookingsError and to update all three call sites here. An alternative would be to add new methods and keep the old ones as defaults that forward to them. I'd rather not: the old names are simply wrong, and a clean rename lets the compiler find every implementer.

The parameters and request id stay the same, so this is purely a rename with no change in behaviour. The rest of the code around the call sites is untouched, including the JSONException catch. Every class implementing GetAllBookingsListener will stop compiling until its overrides are renamed. Those classes are probably activities or fragments, and they still need a look, including any @Override annotations. A test should check that a successful response reaches getAllBookingsSuccess with the same request id, and that an error reaches getAllBookingsError.